The interactive banner inside the charity collapse item has to keep its 8dp inset on both sides and its -16dp top overlap while the margin helper, setMarginsOrKeep, moves to explicit left and right parameters. The layout should look the same in both LTR and RTL.

Right now interactiveBanner calls setMarginsOrKeep with start and end set to 8dp and top set to -16dp. The -16dp top pulls the banner up over the bottom of the view added before it. The helper's side arguments are probably changing to left and right in a change that touches other files, so this call site has to move along with it. Both side insets are the same 8dp, so switching from start/end to left/right changes nothing in RTL. Keeping start/end through some other path would only matter if the two sides were different.

The top margin stays at -16dp, and the layout params stay MATCH_PARENT by WRAP_CONTENT. Any other callers of setMarginsOrKeep still need a look, especially ones with unequal start and end, because those would flip in RTL. A test or screenshot check should confirm that the banner has an 8dp margin on each side and a -16dp top, in both layout directions.